In SwitchingCallbacks, kind 22 of apply(Object) takes a List and returns a project-local ListSource wrapper, and it checks for null through a project-local Preconditions helper. The class already implements RxJava's Function, Consumer, Action and Predicate. Kind 22 should instead return a standard RxJava Observable that emits the list's items, so callers can use ordinary Rx operators. The null check must keep the "source is null" message.

Right now the kind-22 branch of apply casts the input to List and checks it with Preconditions.requireNonNull(list, "source is null"). It then returns new ListSource(list). Much of the class's interface list is RxJava (Function, Consumer, Action and Predicate), and this branch is the odd one out. I'll return an ObservableFromIterable built over the list. I'll also switch the check to RxJava's own ObjectHelper.requireNonNull with the same message, so a null input still fails the same way. Both are internal RxJava classes. Observable.fromIterable is the public alternative, but it probably adds a plugin assembly hook on top of the same operator, so constructing the operator directly matches the current direct-construction style. That choice does tie the code to RxJava internals. The sources.ListSource and checks.Preconditions imports go away. Other code that consumed ListSource probably needs a look, since the result is now an Observable.

In SwitchingCallbacksTest, the kind-22 check now casts the result to Observable and drains it with toList().blockingGet(). It expects ["a", "b"] in order, which shows the Observable emits the same elements as the list. The test imports io.reactivex.Observable and drops the ListSource import. The comment describing apply's kinds is updated to say 22 gives an Observable of the list. The other kinds (15, 21, and the default campaign-id path) keep their existing assertions unchanged.